The visibility helpers `show` and `gone` are currently plain functions that take a view as an argument, so callers write `show(view)`. I want the hunting group details screen to use the receiver-style form, `view.show()` and `view.gone()`, when it toggles its progress view. The aim is calls that read naturally and match Kotlin idiom.

In `loadData`, the `HuntingGroupDetailsFragment` shows the progress view before it calls `getHuntingGroupStatus` and hides it in the `finally` block. In both places it calls `show(r.content.root)` and `gone(r.content.root)` inside `fragment.binding?.let`. The helpers are being reworked into extension functions on the view type, probably `View`. Once that happens, the argument-style calls no longer compile, so this call site has to switch to `r.content.root.show()` and `r.content.root.gone()`.

Nothing about behaviour changes. The null-safe `binding?.let` still skips both calls when the binding is null. The `finally` still hides the progress view on success and on every failure. The `show` method on the dialog returned by `buildTitleDialog` is unrelated, and I need to check that it does not resolve to the new extension. Every other caller of the old helpers across the project needs the same update, and I still need to look for those. A small test should confirm that the extensions set the visibility to visible and to gone.